The enemy car class uses names that mislead readers. The health bar over each car is stored in a field called gunSprite, even though it is a BloodBar that shows health and has nothing to do with guns. Several locals are also opaque: ttt and nt when picking the sprite name, cw for the coins paid on destruction, and m for the vibration length. I want these renamed to describe what they hold, with no change in behaviour. That way anyone reading hit, destroy or the reset logic can tell what is going on without tracing each variable back.

EnemyCar keeps a public BloodBar field named gunSprite. The non-recycled reset creates it as a BloodBar labelled "Enemy" and places it at -carWidth/2-20 above the car. The recycled reset moves it and its overlay back to that position. Reset hides it if it is visible, and hit() shows it again on the first hit and passes it the new health. Nothing about it concerns the gun. The gun has its own fields, hasGun and gunCenter, so a reader can easily think gunSprite is another part of the gun. The name has to change to healthBar, because that is what the field is.

The locals are smaller but similar. In the sprite name logic, ttt is the prefix from carTypes and nt is the number from GameUtils.computeInt. In destroy, cw is the coin count added to PlayerData.runCoins: 1 by default, 2 for GUN_CAR, 3 for AMBULANCE_CAR or OIL_CAR, 5 for BANK_CAR and 4 for POLICE_CAR. In hit, m is the vibration duration passed to SoundManager.vibrate: 40, or 20 when the source is "droidLaser". I'll rename them to prefix, number, coins and millis. These names say what each value means at the point it is used.

I'm keeping this to pure renames on purpose. The code invites some tidying. The computeInt(0,0) branch always yields 0, and the coin chain could be a lookup. But any restructuring would make it harder to confirm that behaviour is unchanged. The comment above the recycle branch mentions the field by name, so it has to follow the rename too, or it will point at a field that no longer exists.

gunSprite is public, so other classes may reach into it. Before renaming, I need to search the project for every use of it on EnemyCar, for example in collision or spawner code, and update each one. Otherwise the build breaks. The same naming problem appears nearby. CarRow holds its bars in enemyArray and its damage in toHarm, while EnemyCar already uses damagePerHit. Renaming those to healthBars and damagePerHit keeps the two hit paths consistent. Other vague names in the same area probably deserve the same treatment in the same pass: getType/createType in TrafficSpawner, which actually produce the boss, the node_ parameter that is really the rocket, the taskdispatcher local in Bullet, and Boss.reviveUsed, which actually records whether that death unlocked the next stage. I need to check the call sites of each one.

For edge cases, the main risk is a missed reference, for example a reflective lookup or a string that uses the old field name. I should grep for the literal names as well as relying on the compiler. The recycle path depends on healthBar already existing from an earlier non-recycled reset, and that precondition stays the same.

A test should show that behaviour is identical. Destroying each car type with the effect on should still add 1, 2, 3, 3, 4 and 5 coins. Destroying without the effect should add none. A hit should make the health bar visible and set it to the reduced health, clamped at 0. A car recycled after being hit should have its bar hidden again. The vibration length should be 20 for a "droidLaser" kill and 40 for any other source.